On the cart recap, the number of floor tiles shown for a room is wrong when the room surface is entered as a whole number. A room of 10 m² with 3 m² tiles shows 3 tiles, when it should show 4: ten thirds plus the extra margin. The surface-over-tile ratio is rounded too early, so its fraction is lost before the margin is added. Quotes should not undercount tiles just because the user typed no decimals.

Right now the recap works out the tile count from the room surface and the tile surface with `roomSurface.divide(surface, RoundingMode.HALF_EVEN)`. It then multiplies by `FloorLayout.EXTRA_TILES_FACTOR`, floors the result at one and rounds it to a whole number. That two-argument divide keeps the scale of the room surface. For "12.5" over 0.25 this does no harm, because 50 is exact. But "10" has scale zero, so 10 / 3 comes out as exactly 3 before the factor is applied. Going by the test comment ("a tenth more"), the factor is probably 1.1. That gives 3.3, which rounds to 3 instead of about 3.67, which rounds to 4. The existing comment even admits that a small room over a large tile can round to zero before the floor of one applies.

I'll divide with `MathContext.DECIMAL64` instead. That keeps about sixteen significant digits no matter what scale the user typed, and it still copes with ratios that never end, such as 10/3. An unbounded divide would throw on those, so it is not an option. The only rounding to a whole number then happens at the final `setScale(0, HALF_EVEN)`. I'll rewrite the comment to match. In the same class, the joiner between reference and unit details becomes a plain newline instead of "<br/>", and its comment is updated too.

For the test, I'll extend the existing detail-view scenario. On the armchair I swap the 0.25 m² tile for a 3 m² one and set the room to "10". Then I open the row and assert that the extra-information text is "Room of 10 m²: 4 tiles". `onBackPressed` should return true here, because the detail view is open, unlike the earlier check made from the list.